The exam answer card no longer gets the paper when the exam screen opens it. The exam screen hands the paper over through the app's shared data cache under "key_data", but the card still looks in the old holder, finds nothing there and fails. The card should read the paper the exam screen handed over and list one number per question. It should refuse to submit when nothing is answered, and submit an answered paper with RESULT_OK. A tapped number should still go back as the question to show.

Right now the card's onCreate path takes the "key_data" entry from SoftDataHolder, calls toString on it, parses that as an ExamPager, and then removes the key. The exam screen now probably stores the paper in DataCache, the app.common2 cache, so the SoftDataHolder lookup returns null and toString throws before the grid is built. I want the card to read from the same place the sender writes to, and then drop the entry the way it does today. The comment should say that the exam screen hands the paper on through DataCache.

DataCache holds objects, not strings, so I can't keep the toString-then-parse step. I serialise whatever is cached with JSON.toJSONString and parse that back into an ExamPager. This works whether the exam screen cached the ExamPager itself or a fastjson JSONObject. It also gives the card its own copy, so anything the card changes does not reach the exam screen's object. The catch is a plain JSON string: toJSONString would quote it, and the parse would then probably fail. I still need to check what exactly the exam screen puts under "key_data". If the key is missing, the parse yields null and getItems throws. So opening the card a second time without putting the paper back still fails, as the comment says.

The tests should open a started chapter paper from the exam screen, then open the card and check four things:
- The list has one item per question in the paper.
- Committing with nothing answered shows "题目未作答" and the card does not finish.
- Committing after marking one question answered finishes with RESULT_OK, and the backend reports the paper as submitted.
- A tapped number comes back as the question index.